The banner binding no longer matches its base class, which now types its `item` as a Glide `RequestListener`. The banner binding still uses `BannerItem` everywhere, so it no longer implements `setItem` from the base. It needs to accept and store the same item type so the binding compiles and can be bound through `setVariable`.

Right now `ActivityBannerBinding` declares `setItem(BannerItem)` with `@Override`. It reads `this.item` into a `BannerItem` local in `executeBindings`, and `setVariable` casts the value for id 511 to `BannerItem`. `ArticleItemBinding` now declares `public RequestListener item` and an abstract `setItem(RequestListener)`, so the override no longer matches. Reading the inherited field into a `BannerItem` local would also fail. Adding a `BannerItem` overload next to it would not help, because the abstract method still needs implementing. So I'm retyping all three spots to `com.bumptech.glide.request.RequestListener`. I'm keeping the fully qualified name used in the base class, though I'm not sure why it isn't imported.

The rest of `executeBindings` still needs a look, to confirm nothing dereferences `BannerItem`-specific members from `item`. Callers that pass banner data, either directly or via variable id 511, probably have to change too. Any value of the old type will now throw `ClassCastException` in `setVariable`. A test should check three things:
- `setVariable(511, listener)` stores the listener and marks dirty bit 1.
- Ids 753 and 267 still route to position and title.
- Unknown ids change nothing.